The warrant filter panel has fallen out of step with the shared code it relies on. The shape-drawable helper, the warrant config manager's accessors and the preference helpers have all changed. The panel needs to build against them again and keep working as before. That means the rounded grey background, the Reset and Confirm pill styling, confirm-enabled-only-when-something-changed, and "remember my filter" persisting the selection. The saved filter JSON should also be written through the same prefixed preference scheme the rest of the warrant list now uses, so saving and clearing it stay consistent.

In `WarrantFilterView`, the panel background and the Reset/Confirm backgrounds come from `ShapeDrawables.createRoundedDrawable(colorRes, radiusPx)`. The panel uses an 18dp radius and the buttons use 20dp. The config is read through Kotlin property syntax, `WarrantConfigManager.getInstance().config`. Confirm clears and refills `config?.filter` from a copy of `filterList`, notifies watchers, and stores the remember flag. It then writes either the serialized config or an empty string under "KEY_WARRANT_FILTER" with `AppPreferences.setStringValue`.

The shared pieces have moved. The drawable helper I need is `createSolidDrawable` with the same colour-resource and pixel-radius arguments, so every call site maps one to one. `WarrantConfigManager` now exposes explicit getter functions rather than properties. Other callers already use `getHeads2()` and `getAmountSort()`, so here `config` becomes `getConfig()`. For the filter JSON, `WarrantListView` clears "KEY_WARRANT_FILTER" with `setStringValuePrefixed`. If this view kept the unprefixed setter, the two writers would target different stored entries. Clearing on config change would then not reach what the filter panel saved. So both confirm branches here need `setStringValuePrefixed` with the same key.

I considered keeping a local alias or extension named `createRoundedDrawable` to minimise churn. I prefer calling the real helper directly, because these are the only call sites in this view and an alias would just hide the rename. Likewise, I could cache `getInstance().getConfig()` in a local at each site. I keep the existing shape and only swap the accessor, so the behaviour is plainly unchanged. This matters most in `isFiltersEqual` and the clear-then-addAll sequence, where the order relative to `notifyWatchers()` must stay the same.

Edge cases stay as they were. If `getConfig()` returns null, the safe calls make confirm's clear/addAll a no-op, but watchers are still notified and the preference is still written. In the initialisation path a null config leaves `filterList` empty and skips `notifyDataSetChanged`. When remember is on and the config is null, `JsonUtils.objectToJson(null)` is what gets stored, same as before. The comparison for enabling Confirm still reads the remember flag via `getBooleanPrefixed`, and confirm still writes it with `setBooleanValue`. I am not touching the boolean key here, though whether those two resolve to the same stored entry probably deserves a look.

Beyond this file, the sibling warrant views need matching updates to compile: `WarrantListView`, `WarrantListHeaderScrollView`, `WarrantItemScrollView` and `WarrantListActivity`. These cover the refresh layout's readable method names, `getHeads2()`/`getAmountSort()`, the prefixed clear of the filter key, the dialog factory, and the counter setters. I should grep the module for any remaining `.config` property accesses on the manager and any leftover `createRoundedDrawable` calls.

A test should pin down a few things. After confirming with remember on, the prefixed "KEY_WARRANT_FILTER" holds the serialized config. With remember off, it holds an empty string. After `WarrantListView` detects a config change and clears that key, a subsequent read sees it empty regardless of which class last wrote it. The manager's config filter list should equal the edited copy before watchers fire. A light UI check that Reset and Confirm get backgrounds with the 20dp radius, and the panel the 18dp one, guards the drawable swap.